When one ShowEmptyStateWhenMissingData instance is reused for several loads, the empty state stops showing once any earlier load has returned data. A later load that yields nothing still hides it. Each load should judge emptiness from its own items, so reloads and refreshes show the empty state correctly.

Right now the transformer keeps a single-element array, hasContent, shared by every stream that passes through call(). doOnNext sets it to true on the first item, and doOnCompleted calls assignEmptyness(). Nothing ever sets it back to false. So after one non-empty load, every later load on the same instance sees the flag still true and hides the empty state, even when it emits no items. The field's own comment describes this sticky behaviour.

The fix is to clear the flag whenever a stream is subscribed, using a doOnSubscribe ahead of doOnNext. That ties the reset to the start of each load rather than to construction time. Creating a new transformer per load would also work, but callers probably hold one instance, and the doc comment needs rewriting to match. One caveat: if two subscriptions overlap, they still share one flag. A test should send a non-empty stream and then an empty one through the same instance, and check that the empty state is shown after the second.